The presenter factories, MeetingSubjectPresenter_Factory among them, are typed against the unclear interfaces awh and awe and call the cryptic methods b() and a(). That makes them hard to read and keeps them from fitting the standard Dagger contracts the rest of the injection code expects. They should implement Dagger's Factory and MembersInjector directly, so callers can use get() and injectMembers() by their real names.

Right now MeetingSubjectPresenter_Factory implements a raw awh and keeps an awe<MeetingSubjectPresenter> members injector. It exposes an overridden b() that just returns get(), and get() builds the presenter from serviceProvider.get() and then calls membersInjector.a(instance). The static create() returns awh<MeetingSubjectPresenter>. The names give no clue to their purpose, and the b() bridge exists only to satisfy that untyped interface. I want the class to implement Factory<MeetingSubjectPresenter> and take a MembersInjector<MeetingSubjectPresenter>. get() then satisfies Factory's contract, the b() shim can go, and injection goes through injectMembers(). I could keep awh and only add generics, but that would leave the opaque names in place. Using the real Dagger types is what makes the factories interoperable.

This is not a one-off. CustomerListPresenter_Factory, CustomerSearchPresenter_Factory, NearbyCustomerPresenter_Factory, CustomerStatisticPresenter_Factory and LoginPresenterFactory get the same treatment, so every factory agrees. Any caller of create() or b() probably needs a look, since the return type and method name change. A test should check that get() returns a new instance on each call and that injectMembers is invoked on that instance. The null checks are only asserts, so a null argument fails inside get() unless assertions are enabled.